The bridge class wrapping TTDrawFeedAd.DrawVideoListener uses opaque names. Its listener field is called os, its ValueSet field is called tr (the same name as the class and its hook method), and the call parameter is a bare i. Anyone tracing click or retry events has to decode every line. I want descriptive names throughout, with behaviour left exactly as it is.

Right now, call returns null straight away when the listener field os is null. Otherwise it switches on i. Code 171101 forwards to onClick, 171102 to onClickRetry, and every code, unknown ones included, then reaches the tr(i, valueSet, aClass) hook. values() returns the field tr, which the constructor sets to ValueSets.EMPTY. The trouble is purely readability. Having a field, a method and the class all named tr makes values() and the hook call easy to confuse.

I'm renaming the fields to drawVideoListener and values, and the parameter to code. This matches the sibling bridges, which are getting the same treatment. I'm leaving the class name and the tr hook method alone, because other code may call them, and renaming them would grow the change beyond a local cleanup. The null guard, the event codes and the order of dispatch then hook stay unchanged. A test should pin down four things: a null listener skips the hook, both codes reach the right callbacks, an unknown code still reaches the hook, and values() returns ValueSets.EMPTY.